The signup policy screen's callback for the allowance-user lookup is typed as a nullable list of policy models, which does not match what the lookup returns. It should take the looked-up allowance user entries so the card-confirmation popup gets correct data.

Right now `checkAllowanceUserDialog` in `SignupPolicyListActivity` takes `List<CommonPolicyModel>?`. That is a policy model type, not the result of the allowance user lookup the presenter runs through `getAllowanceUserInfo`. Per the comment, the method shows a card-confirmation popup when the lookup has results and moves straight to the next screen when it does not. It also stores `memberNewData` in a field so the card-screen result (request 4071) can continue from the same state. I'm changing the parameter to a non-null `List<AllowanceUserInfoData>` and importing that type. Keeping the list nullable would leave two ways to say "no results", so an empty list will carry that meaning alone.

The contract's View interface has to get the same signature. The presenter's call site has to build and pass that list, probably by converting the user list from `UserInfoByMobileData`; that conversion still needs a look. A test should check three things: an empty list goes directly to the next screen, a non-empty list opens the popup with those entries, and `memberNewData` is kept for request 4071.